When a traced task runs on the thread that submitted it, for example under an executor that runs work inline (caller-runs), the submitting thread comes back with no current tracer. Its trace is silently lost for the rest of the request. The task wrappers should leave each thread holding the tracer it had before the task, so inline execution no longer breaks the caller's trace.

Today VtraceRunnable, VtraceCallable, TracedRunnable and TracedCallable all set the captured tracer on entry and clear it to null in their finally blocks. The clearing is meant to stop a pooled thread from keeping a stale tracer. That reasoning only holds when the task runs on a separate thread. If the executor runs the command inline, the null lands on the submitter's own thread and wipes out the trace it is still in. My fix is to read Vtrace.THREAD_LOCAL before setting the tracer and to put that value back in the finally block. A pooled thread had no tracer, so it still ends with none. The submitting thread gets its own tracer back. I prefer this to checking whether the task happens to be on the submitter's thread, because restoring the previous value covers every case with a single rule. The comments in each wrapper need rewording to say the tracer is restored, not cleared.

The test should start a root trace and keep the current tracer. It then runs a FutureTask through getVtraceExecutor wrapped around an inline Executor, then VtraceCallable.get(SEEN).call(), then anonymous TracedRunnable and TracedCallable instances, all on the test thread. After each one it asserts the current tracer is still the same object.